When changing the access PIN in settings, a network failure leaves the loading overlay on screen indefinitely and the user gets no feedback. The loader should go away on failure as well, and the user should be told the PIN change did not succeed and can be retried.

Right now the PIN-change request in SettingsActivity hides loaderPane only inside the Response.Listener's onResponse. The Response.ErrorListener's onErrorResponse is empty. The existing comment even says so: after a network failure the loader stays visible. So any VolleyError, whether a timeout, no connectivity or a server error, leaves the screen blocked with a spinner, and the user has no idea what happened.

I'll have onErrorResponse set loaderPane to View.GONE and show a long Toast saying the PIN could not be changed and to try again. That mirrors the Toast style the success path already uses. I'll also update the comment in onResponse so it no longer describes the empty error listener. I'm not adding retry logic. The user can just resubmit, and a silent automatic retry of a credential change seems worse than an explicit message. The success branch keeps its current behaviour. A test should check that when the request fails, the loader ends up hidden and the failure Toast appears, and that the success path still shows "Access Pin changed successfully."